The home card use cases never stop their background work. Each card shares its UI state in a coroutine scope that nothing can cancel, so collection keeps running after the home screen is gone. Each card should stop its work when its owner is cleared.

Today `coroutineContext` in `BulletHomeCardUiStateUseCase` is a getter that builds a new `SupervisorJob()` plus the default dispatcher on every access. Any sharing of `homeCardUiState` in that scope (`SharingStarted` is imported, so the flow is probably shared with `shareIn` or `stateIn`) attaches to a job that no one keeps a reference to. That job can never be cancelled, so the upstream collection of `displayUserFlow` leaks. The same getter pattern appears in the other home card use cases, so I fix them all the same way.

I store the context once, so every launch shares a single job. Then I override `onCleared()` to call `cancel()` on that scope. This probably needs `onCleared` declared on `HomeCardUseCase`, and the owner, likely a ViewModel, must call it. Both still need a look. The hook has to be explicit, because keeping the getter would leave nothing to cancel.

Once cancelled, the scope cannot be reused, so a cleared instance must not be collected again. A test should pin down that repeated reads of `coroutineContext` return the same `Job`, and that after `onCleared()` that job is cancelled.